When a game ends, the final screen always says "Skorunuz kaydedildi." even if the score never reached the server, because the save result is ignored. Players are told their score was recorded when it may have been lost. The end message should reflect what actually happened: saved, rejected by the server, or not sent due to a connection failure.

Right now `sendFinalScore` posts the score on a background thread, calls `conn.getResponseCode()` and throws the value away. Exceptions are only logged. The congratulations text is set independently and claims success unconditionally. I'll read the response code and have the thread report back through a UI-thread helper: "Skorunuz kaydedildi." on `HTTP_OK`, "Skor kaydedilemedi! (Sunucu Hatası: <code>)" otherwise, and "Skor kaydedilemedi! (Bağlantı Hatası)" from the catch block. Since the result arrives asynchronously, the finish screen probably needs an interim "kaydediliyor" state until the thread answers.

While touching these request threads I'll hoist each `HttpURLConnection` out of the try and disconnect it in a `finally`, and close the readers. That applies here and in the similar code in the room-join and code-confirm screens, and in the code-confirm screen a null room name also needs a default. For tests, the existing whole-game test must wait until "kaydediliyor" disappears before asserting the success text. A new test stops the server before the last answers and waits for the connection-error wording to appear before "Süre".